When a sign-in token error happens, the dialog listener that sends the error details as feedback uses an unclear helper from an unrelated camera library just to join strings. The launcher should build its feedback text without depending on that internal class, and the message content should stay the same.

Right now `IamTokenErrorDialogListener` builds the feedback text by calling `p2_2.f` from `androidx.camera.camera2.internal`, passing the error description, a newline and the trace string. What `f` does is unclear, but it is used as a three-part string join. Depending on an internal class of a camera library for this is fragile, and that class has nothing to do with sign-in. I'll replace the call with plain concatenation of description, "\n" and the trace part, and drop the import. `IamErrorCodesDialogListener` has the same pattern and needs the same fix.

The edge case is a null trace. The existing comment says a null part is passed in that case. With plain concatenation, Java writes "null" after the newline. That probably matches what the helper did, but I should check. A test should build details for an error code with a trace and one without, and assert the exact strings handed to `sendFeedbackIntent`.